In the profile editor's ribbon pages, a second ribbon pull-down changes its own pick when touched. Its list narrows to the ribbons not picked elsewhere, and it then shows a different ribbon. Also, an account with no saved ribbons starts with a bogus empty ribbon selected. Each pull-down should keep the ribbon it shows, and saved ribbons should be preselected correctly.

On touch, each spinner's listener rebuilds its adapter: it clears it, adds the filtered spinnerData, and calls notifyDataSetChanged. It never restores the selection. The spinner keeps its old position, not its old item. So if the first pull-down takes Karaoke (31) and the second has Chess (32) at position 2, a touch drops Karaoke from the second list. Chess moves up to position 1, and position 2 now holds Jazz (33). I will set the spinner's selection to spinnerData.indexOf(itemSelected) right after the notify. This keeps the shown item and leaves the filtering alone. I should check what happens when itemSelected is not in the new list, because indexOf then returns -1.

There is a separate problem in setup. An account with ribbonIDs set to "" probably splits into a single empty string, and that string goes into selectedRibbons. I will filter out empty ids before calling addAll. A test should build the ribbons page with two fun pull-downs and pick positions 1 and 2. It should then dispatch a touch on the second spinner and assert that the ids are still 31 and 32. It should also check that a reopened editor preselects the saved ribbons.